The cue-decoding code in BundleDecoder carries redundant constructs that add noise and trigger compiler and IDE warnings. Several values fall back to null with "?: null" when they are already nullable, and the built SubtitleCue goes into a temporary variable only to be returned on the next line. The cleanup must leave decoding behaviour exactly unchanged.

In the method that rebuilds a SubtitleCue from a Bundle, text, textAlignment, multiRowAlignment and bitmap are each read and then given "?: null". The getters already return nullable types, and the casts are to the nullable Layout.Alignment?, so an elvis whose right side is null gives back the left side unchanged. It does nothing and only draws "redundant elvis" warnings. At the end, the cue is built into a local val and returned right after, which is another warning the IDE flags.

I drop each "?: null" and return the SubtitleCue constructor call directly. I leave the @Suppress("DEPRECATION") annotations on the getSerializable calls alone, since those deprecations are still there. I also leave the argument order as is, because the comment says textSizeType must come before textSize and the window flag before its colour. The sentinel handling for -3.4028235E38F and Int.MIN_VALUE is unaffected. Nothing else should need to change, since the types of the locals and the return value stay the same. No new behaviour needs a test. Existing round-trip decoding tests should still pass, and a missing text, alignment or bitmap key should still decode to null fields.